The selected filter key is stored globally under a constant-style field, AppConstant.FILTER_KEY, while other code already reads it under a different name and from a different holder. ProductFilterAdapter has to write the key to the one shared holder those readers use. Otherwise, in "Categories" mode, the single-check behaviour reads a stale or unset value.

Today ProductFilterAdapter.onClick writes the tapped key into AppConstant.FILTER_KEY before it starts SubCategoryFilterActivity with the partner list serialized as JSON. The sub-category adapters read that global to decide whether "Categories" mode allows only one checked entry. The project is moving from AppConstant to AppConfig. FilterPartnersAdapter now checks AppConfig.selectedFilterKey, having moved off the confusingly named lastResponse. SubCategoryFilterAdapter is being switched to read the same field. If the writer stays on the old field, the readers never see the choice.

My fix is to assign AppConfig.selectedFilterKey in onClick and swap the import. I am not passing the key only through the intent, because the adapters read the global directly. The readers call equalsIgnoreCase on the field, so it must be assigned before they run. Its default value still needs a look. A test should click "Categories", check one entry, and verify that every other title gets unchecked.